IsMovingZoneEnabled_Factory implements an interface named d_2 and takes all five of its sources as a type named a_2, both imported from the packages ig and jg. What these types mean is unclear. Anyone reading the wiring code has to guess that they are the standard dependency-injection factory and provider abstractions. The factory should use the standard dependency-injection factory and provider types directly, matching the sibling factories that are being moved the same way. This keeps the injection code readable and consistent across modules. The factory's behaviour must not change.

Today the class implements d_2 and holds five final fields of type a_2: policyManagerProvider, weatherGeoRepoProvider, hasLocationProvider, isAutoRefreshEnabledProvider and verifyLocationAgreementProvider. The constructor sets each field once. The static create() forwards the same five arguments in the same order. The names ig.d_2 and jg.a_2 say nothing about their role, but the field names and the class comment make it clear they act as a factory and as value providers. The plan is to use dagger.internal.Factory and javax.inject.Provider in their place.

I am only swapping the imported types, not reshaping the class. The sibling factories (IsGeofenceEnabled_Factory, IsPositionUpdateTime_Factory, MovingZoneRefresherImpl_Factory, CanAddRepresentLocation_Factory) are being converted the same way. CanAddRepresentLocation_Factory already uses type arguments. Adding generics here would make swapped arguments fail to compile, which the class comment warns about. But it is a separate change, and it would need every caller checked. So I keep raw Provider and Factory to match the other raw factories. I leave the ClassCastException comment alone because it still holds.

Things to watch. The body of get() and newInstance is not part of this edit. It should still compile once Provider's get() replaces whatever a_2 offered. I need to confirm that the old type's accessor was also named get(), or adjust the calls if it was not. Callers that build this factory through create() with a_2 values will have to pass Provider values instead. The generated component and any module wiring probably need the same conversion, and I should search for remaining uses of ig.d_2 and jg.a_2. After that I can check whether those types can be dropped.

A test should build the factory through create() with five stub providers in the documented order. It should check that get() returns an IsMovingZoneEnabled wired from those providers, and that each provider is read on every call to get().